ScreenBinder and its sibling composable wrappers still use opaque types: e7.e for the two-argument callback, v0.o_2 for the composer, and P6.q_2.a as the return value. Move them onto the standard Kotlin function interface, the Compose Composer and Unit so they read clearly and match how callers now type them.

Today ScreenBinder implements e7.e and overrides i(Object, Object). That method casts the first argument to v0.o_2 and unboxes the second as an Integer without using it. It computes the changed flags as v0.p_2.U(1), so the constant wins no matter what the caller passes. It then calls AppScreens.RootContent with the captured $screenState and $panel and returns P6.q_2.a. AppScreens is moving to take a Composer and to use named composer calls such as startRestartGroup and rememberedValue. The other content wrappers, ContentLambda, TitleContent and the billing ones, are moving from e7.e to Function2. ScreenBinder has to move with them, or it no longer fits wherever a Function2 content lambda is expected.

I keep the behaviour identical: the flags stay U(1) and are not merged with the incoming int, and the unused intValue() call stays. The only changes are the interface (Function2 with invoke), the Composer cast, and returning Unit.INSTANCE. RootContent's signature probably needs to accept Composer as well, so I still need to look at that. A test should check that invoking the binder calls RootContent with the captured state, panel and flags U(1), and that it returns Unit.